Several of our Robolectric test classes each carry their own private helper for finding a visible view by its exact text. There is one in the device tests, one in the edge tests and one in the inventory tests, and the map tests reuse one of them. The copies have drifted. They compare text differently and decide "visible" differently, and some also carry their own tap-the-clickable-parent logic. As a result, the same lookup can behave differently from one test class to the next. I want every test to find and tap on-screen text the same way, through one shared place, so fixes land once.

Today DeviceTest has a static withText(View, String). It returns null as soon as it meets a view whose visibility is not VISIBLE. It matches a TextView when the text equals getText().toString(), and otherwise recurses into ViewGroup children. EdgeTest's find prunes the same way but compares with contentEquals. InventoryTest's private find behaves differently: it recurses into every child regardless of visibility, and only checks isShown() on the matching TextView. InventoryTest also has its own click(View, String) that finds the view and walks up parents until one has click listeners. EdgeTest does the same walk inline, and MapTest calls find(...) from one of these helpers. So we have three near-copies with slightly different rules.

The need is consistency rather than a bug in any single test. A test that waits for text to disappear, like the ones in DeviceTest after moving or releasing a device that await withText(...) == null, depends on exactly how hidden subtrees are treated. If two helpers disagree on that, a test can pass in one class and flake in another. The fix is to move the lookup into AppHost, which every test already uses for await, screenText and opening screens. I will add a findText(View, String) there, and a click(View, String) that finds the text and taps the nearest ancestor with click listeners. Then each test class calls those. I prefer AppHost over a new base class or keeping the helpers static in one test class. A base class would force these tests into an inheritance tree. Borrowing a static helper from another test class, as MapTest effectively does, couples unrelated tests.

For the shared semantics, I lean toward the pruning approach: skip any non-VISIBLE subtree and compare the characters of the text with the requested string. Pruning at each level reaches the same answer as isShown() for everything inside the root, but it also skips hidden branches early. Matching on characters covers both the equals-on-toString and contentEquals variants, even for styled text. The one gap is that the root's own ancestors aren't checked the way isShown() would check them. I still need to look at whether any inventory call relies on that. The dialog lookup in DeviceTest measures and lays out the decor view before searching, so it needs nothing extra.

In DeviceTest I replace every withText call with AppHost.findText and delete withText. Its click(View) helper, which walks parents until one has listeners, stays because openDevice and the labels test still pass it views they already found. In EdgeTest, click(View, String) keeps awaiting the text and then delegates to AppHost.click. The ViewGroup import goes away there and in InventoryTest once their finders are gone. In InventoryTest, the private click and find are removed and the calls point at AppHost. One detail matters: the old InventoryTest click did no waiting, so AppHost.click shouldn't add an await of its own. Callers that need one already await findText first. MapTest's find calls switch over to AppHost.findText as well.

Edge cases to keep in mind: text that appears only after an async load, which the existing awaits cover; negative waits for text to vanish, which rely on the VISIBLE pruning; and views whose click listener sits several levels up, like rows in recycler lists. I also need to check that AppHost.click fails clearly, rather than looping forever, when no view with that text exists, since walking up parents from null would throw.

No new behaviour needs its own test. The existing DeviceTest, EdgeTest, InventoryTest and MapTest cases should keep passing unchanged in intent, including the disappearance checks for "Hall AP" and "SW-Core-1" and the label checkbox toggling. That is what pins the unified semantics down.